When the contact picker fragment is hosted by an activity other than ComposeMessageActivity, returning from a contact pick crashes with a ClassCastException. Picking a contact should never crash the app, whatever activity hosts the fragment. A non-compose host should simply receive no conversation start.

In the result handling, ContactPickerFragment reads CONTACT_ID and PHONE_NUMBER from the returned intent. It then casts getActivity() to ComposeMessageActivity without checking and calls startConversation. The existing comment already admits the assumption: any other host throws ClassCastException. The fix is to guard the cast with an instanceof check and skip the call when the host is a different activity. A null activity, for example when the fragment is detached, also fails instanceof, so that case becomes a quiet no-op instead of a crash. I am not adding a listener interface for other hosts here. That would be a larger design change, and nothing indicates another host needs the callback yet. The PHONE_NUMBER versus THREAD_PHONE key mismatch is left as it is.

A test should attach the fragment to a plain activity and deliver a result with CONTACT_ID and PHONE_NUMBER. It should check that nothing throws. A second test should confirm that a ComposeMessageActivity host still gets startConversation called with those two values.